The mic controls do nothing on the light. When I switch the segment to mic, or back off it, the app sends an empty packet, so the controller never enters or leaves sound mode. It also never learns which mic mode is picked. Sound-reactive lighting is a headline feature, so switching the segment needs to send the proper on/off frame plus the current mic mode.

Right now `MicSegmentListener` handles segment 0 by starting `micFragment` listening, showing the mode radio group and calling `MyApplication.instance.sendCommand` with an empty array. It then sends an empty array again for whichever `micMode` is set. Segment 1 stops listening, hides the group and also sends an empty array. Every branch already exists; only the payloads are missing. Other commands in the app use the frame 0xBC, command, length 1, value, 0x55 (written as -68 … 85): the LED switch uses command 1 and the direction toggle uses 7. I'll fill these in the same way. The mic on/off frame uses command 17 with value 0 on entering segment 0 and 1 on leaving it. The mode frame uses command 19 with the mode number as the value.

There is one edge case in the nested conditions. Modes 0 and 1 both fall into the final else, so each sends value 1. Modes 2, 3 and 4 send their own number, and any other value sends no mode frame. I'll keep that mapping rather than flatten it into a byte cast of `micMode`, because that would send 0 for mode 0. The `BaseFragment` import also moves to the `base` package, matching `TimerFragment`. A test should capture what `sendCommand` receives for segments 0 and 1 under each `micMode`. It should check the exact five bytes, and that no mode frame follows for out-of-range modes.